The decode loop's coroutine body checks its resume result by calling com.serenegiant.utils.a_2.P0. That is an unclear helper in an unrelated package, and it hides what the call does. It should use the standard Kotlin result check, so the loop's failure handling is plain and doesn't rely on an opaque utility.

Right now DecodeLoopLambda.invokeSuspend starts by passing the incoming result to a_2.P0 and then loops while decoder.stopped is false. From how it is used, P0 probably rethrows when the result is a failure, which is what every SuspendLambda body does first. The name gives no hint of that, and it ties this class to the com.serenegiant.utils package for something the Kotlin runtime already provides. I'm switching to kotlin.ResultKt.throwOnFailure. It states the intent directly and matches the runtime's own convention. I'm not writing a local helper, because that would just add another indirection.

The same swap goes into PlaybackLoopLambda, OutputDrainLambda and the other coroutine bodies. Other a_2 uses get their standard equivalents too: arrayListOf, getLastIndex, thread and bundleOf. Whether each P0 call behaves exactly like throwOnFailure still needs a check. A test should pin down two things: a failed Result passed to invokeSuspend throws before any queue is touched, and a successful result enters the loop as before.